Item counts across the app (cart, checkout, gift list checkout, purchases, bundles, tickets) do not read as plain pluralised English such as "1 item" or "2 items"; some show a raw label like "Purchase article count: 2". Every screen should show the properly pluralised count, and tests should check the exact text.

The gift list flow in GiftListTest confirms the list, waits, lands on CheckoutGiftlistActivity, and checks only for "Boda de Lucia" and "25,99 €", then the buy and see-all button texts. It says nothing about the article count, even though the checkout probably shows one. Other screens show the problem: the electronic ticket test expects "Purchase article count: 2", and BundleTest gets its text from getQuantityString on purchase_article_count_formatted instead of a literal. So nothing pins down what the user actually reads.

Once the plurals resource gives "%d item(s)", the test should assert the literal "1 item" beside the list name and total. A literal is better than rebuilding the string from the resource, because the resource path would keep passing even if the resource itself were wrong. The singular case matters here, and the gift list has one item. The sibling tests for cart, purchases, payment methods, customization and bundles probably need the same literal "N item(s)" checks.